In the photo-source dialog of the outside-photo settings screen, the "choose picture" branch names its gallery-pick intent as if it were the camera intent. That misleads anyone reading or changing the code. The name should say what the intent actually does.

When the user picks the choose-picture option, the dialog is dismissed. The code then builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, puts photoUri in MediaStore.EXTRA_OUTPUT and starts it with REQUEST_PICK_PHOTO. The local variable is called takePictureIntent, which is the language of the camera path that launchCamera handles in the branch above. A reader skimming the result handling could easily mix up the two flows. I'm renaming it to pickPhotoIntent and using that name in both the putExtra call and startActivityForResult.

This is a rename only. The action, the URI, the extra and the request code all stay as they are, and so does the existing comment. That comment says the picked image comes back as result data and the extra only carries whatever photoUri holds. Whether that extra belongs on a pick intent at all is a separate question that probably needs its own look. I'm deliberately not touching it here, so the rename can't change behaviour. No test changes are needed. The code only has to compile, and both references must use the new name.